Every stock-taking screen in the cashier app reaches the backend by casting the result of `apiService.api()` to `API` before calling `saveTakeSrock`, `subGoodsTakeStock` or `getTakeStockDetails`. These casts are noise: they clutter each request, force every screen to import `API`, and keep a pattern alive that hides whether the service accessor's type is what callers expect. The request code for saving a stock take, submitting a counted item and syncing take details should read as plain calls on the service, with no behaviour change for users.

In this fragment, `saveTakeStock`, `subTakeStock` and `quTakeStockItem` each start their Rx chain with `((API) apiService.api())` and then call the endpoint. The only reason the file imports `com.torvolia.unionpay.network.retrofit.API` is for those casts. The same cast appears in `MakeStockNewActivity`, `MakeStockFragment` and `MakeStockActivity`, the last of which spells it as `((API) (ApiService.instance().api()))`. I am treating the casts as leftovers. The plan depends on `api()` returning something the compiler already knows has these methods, so I need to confirm that `ApiService.api()` is declared to return `API`, or change it to, before dropping the casts. Otherwise the calls will not compile.

I will remove the casts rather than wrap them in a helper or keep a typed local. Either of those would keep the noise without adding anything. Once the casts are gone the `API` import is unused, so it goes too in every file that had it. The arguments and threading do not move. `saveTakeStock` still sets `ctProdType` before the request. `subTakeStock` still sends `takeNumber + ""`. `quTakeStockItem` still uses `subscribeOn(Schedulers.io())` and then `observeOn(Schedulers.io())`. While in `MakeStockFragment`, I can also drop the redundant `(ProductInfo)` casts on `swipeAdapter.getDatas()`, which is probably already typed as a `ProductInfo` list.

Because this is a pure type cleanup, compiling is the main check. Beyond that, a test should pin that each endpoint receives the same shop id, take id, quantity string and barcode as before, and that the loading dialog still hides when a request finishes.